When we zip a folder today, its files land at the top level of the archive or keep whatever path layout the current helper gives them. That is awkward to share or extract, because unpacking scatters files into the destination. We need a way to zip a folder so that every file, including those in subfolders, sits under one caller-named root folder inside the archive, and to get a plain success or failure result.

ZipUtils already has a helper that writes a folder into a ZipOutputStream, but it gives no way to choose a single named root for the entries. I'm adding a public zipFolder(zipFile, folder, rootName) that opens a buffered ZipOutputStream in try-with-resources and walks the folder recursively, building entry names from an accumulated prefix. The prefix starts at rootName plus "/" and grows by each subdirectory's name plus "/". I'm not adapting the existing helper because other callers probably depend on its current naming. Keeping the prefix as a string also avoids relativizing absolute paths. Any Throwable is logged and turned into false, matching the boolean style of this class.

For edge cases, listFiles() can return null for an unreadable or non-directory path, and I just return in that case. Empty subdirectories get no entry of their own, so they vanish from the archive. That is acceptable for now but worth noting. Each file is copied with a 1024-byte buffer, and its input stream is closed per file. A test should zip a nested tree and check that every entry name starts with rootName + "/", that subpaths are kept, and that contents match.